The short Microsoft recognizer builds its results by calling a getLanguage() accessor, while the stream recognizer reads the recognizer's language property directly. Alongside the current recognizer updates, the short recognizer should get the language the same way. It needs to keep compiling, and every result it emits, including the end-of-dictation marker and a flushed partial, must carry the recognizer's language.

In the short recognizer's event handling, three places build a com.fenrorex.universal.speech.RecognitionResult and all of them call getLanguage(). The first is the empty result with last set to true on EndOfDictation, just before phraseCloseAudio(). The second is the first phrase, taken from results[0].a and never marked last. The third is the NoMatch branch, which sends the stored partialText only when its length is above zero and then clears it so it is not sent twice. StreamRecognizer, which changes in the same work, already passes language straight into RecognitionResult. The getLanguage() call is probably the one spot that no longer resolves or matches how the language is exposed now. I'll read the language property directly in all three places rather than add a getLanguage() wrapper, since a wrapper would only duplicate a property the sibling class already uses.

Everything else stays as it is: recognitionId, the false final flag, the last flags, the logging and the partialText clearing. I still need to check whether other code calls getLanguage(). A test should confirm that each of the three paths carries the recognizer's language, that only EndOfDictation sets last, and that a NoMatch with an empty or null partial sends nothing.